The movie home binding class can only be read or maintained with a lookup table. Its overrides and helper calls use short, unclear names: b, f, g, j and o for methods, l() for rebind requests, N on the includes table, b4.q_2.n for unboxing, and .d and .c() on the included empty layout. None of these match the standard data-binding API the class is meant to implement. I want it written against the real ViewDataBinding names and types, with the same behaviour, dirty-flag masks and property ids, so it reads like ordinary data-binding code and is easy to check against the framework.

Right now MovieHomeBinding does the usual generated-binding work under names that say nothing. b() reads and clears dirtyFlags, unboxes verifiedState through b4.q_2.n, picks branch bits such as 0x400, sets the FAB and empty-state visibility through BindingAdapters.setVisible, and then calls emptyBinding.c(). f() reports whether work is pending, here or in the include. g() sets dirtyFlags to 256 and calls l(). j(...) handles field changes, and o(...) takes an androidx.lifecycle.x_2 owner and passes it on to the include. The includes table is an fh.j0_2 built with 18 slots, and its N call wires shimmer_home under slot 5 at binding index 7.

The trouble is that the class is meant to sit on top of ViewDataBinding, and these names hide that fact. Nobody can tell from reading it that b() is executeBindings, g() is invalidateAll, l() is requestRebind, or that .d on the child is its root view. The comments already suffer from this: one says 0x100 "sits in every mask in b()", and setLoading's comment points at emptyBinding.d. I'll move everything onto the framework surface: ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.safeUnbox, getRoot(), LifecycleOwner, and the real override names. I'll fix the comments so they name executeBindings() and getRoot().

I could leave the short names in place and add readable wrappers that delegate to them. That only doubles the surface, though, and @Override would still point at the opaque members. A straight rename keeps each body as it is while making @Override actually check each method against the framework base class. For the child's pending pass, I'll use executeBindingsOn(this.emptyBinding) rather than inventing a public name for c(). That is probably the framework's own route for running an include's bindings from its parent, and it still runs after the parent has set the include's visibility, which the existing comment relies on.

One detail needs care. j takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the declared parameters, not just rename the method, or the override won't match. The body probably refers to the parameters only by name, but I still need to look over the rest of it to be sure nothing depends on position. Everything else should stay exactly as it is. invalidateAll still sets 256 and still invalidates the include. setLoading still stores the value in isExpanded, sets 0x20 and notifies 66. The other setters keep 0x80 with 164 and 0x10 with 181. Every l() becomes requestRebind().

This isn't only about this file. InvoiceBinding, FavoriteBindingImpl and AccountExistBinding have the same pattern: fh.j0_2 tables, N calls, b4.q_2.n, .d and .c() on includes, and b4.q_2.i in a constructor that becomes mapBindings. FavoriteBindingImpl also has fp.u_2.w, which becomes TextViewBindingAdapter.setText. They all need the same rename so the base classes line up. BaseMovieHomeBinding and the other base types probably need checking too, to make sure they extend ViewDataBinding and declare setLoading and the other setters that the @Override annotations here expect.

A test should pin down the behaviour the rename must keep. After invalidateAll, one executeBindings pass should set the FAB and the empty include's root visibility. hasPendingBindings should return true when only the included binding is dirty. setLoading should notify property 66 and change the empty root's visibility on the next pass. setLifecycleOwner should pass the same owner to the include. onFieldChange should return false for any localFieldId other than 0.